Several fields on the cast picker activity are misnamed. The value read from the "start_position" extra is called a duration. The value read from "mediaType" is called a play parameter. The connect and mirror listeners are called a mode and a param. Anyone reading or testing the casting flow is misled about what these values mean. The names should describe what each field holds, and the behaviour should not change.

Right now HpplayLinkActivity stores `intent.getIntExtra("start_position", 0)` in `duration` and `getIntExtra("mediaType", -1)` in `playParam`. It keeps its ConnectStateListener in `connectMode` and its MirrorStateListener in `mirrorParam`. The handler's case 7 checks `duration > 0` to pick the castStartMediaPlay overload, and its comment talks about a "positive duration". That reads as if a clip length were being passed when it is a start offset. The fields that hold listeners are named like plain options. I'll rename them to `startPosition`, `mediaType`, `connectCallback` and `mirrorCallback`, matching the intent extra keys and the callback types. I'll also reword the case 7 comment to say "start position".

This is a rename only: no extra keys, defaults, conditions or call order change. Because the fields are package-private, every reader has to follow along. That means ConnectDeviceTask's castStartMirror and castConnectDevice calls, LinkActivityHandler case 7, startPlay, and this test, which reaches into `picker.connectCallback`, `picker.mirrorCallback` and `picker.startPosition`. I should search the package for any other users. The test's assertions stay the same: the connect and play reports, the mirror state, and the POST /play content. They should keep passing unchanged, which shows the behaviour is intact.